Several local names in the app store download code and in the list adapters are misleading or cryptic, and they make the resumable download loop hard to follow. The flag for whether a segment prefers the physical network is named as if it meant Wi-Fi. The flag for a resumed partial response is named "occasional", which means nothing here. Adapter view-type parameters are named "vt" or "i". Rename these so the names say what the values mean. Behaviour must not change. The aim is only to make the download retry and resume logic easier to review and maintain.

In the direct download loop, each segment computes a boolean from `errorCount % 2 == 0` and passes it to `openDownloadConnection` as the network preference. That value is called `preferWifiSegment`, but the log line already labels it `phys=`. So "prefer physical" is the meaning, and "Wi-Fi" may say more than the call guarantees. A few lines later, `occasional` is true when `resumeFrom > 0` and the server answers 206. It controls two things: whether the total size is derived from `resumeFrom` plus the content length, and whether the `FileOutputStream` on `partFile` opens in append mode. Calling that "occasional" hides the fact that it is exactly the "this is a resumed range response" condition. A reader checking the append logic has to decode it each time.

I'm renaming these to `preferPhysical` and `resumed`. Every use stays as it is: the log text, the connection call, the total-size branch and the append flag all read the same values in the same way. I'm keeping it to local renames rather than restructuring the loop or pulling the resume check into a helper. That keeps the review trivial and avoids any risk to retry or resume behaviour.

The `onCreateViewHolder` parameter in `AppAdapter` becomes `viewType`, and the same rename goes into `AllowAppAdapter`, which currently uses `i`. Other adapters in the project probably deserve a look for the same pattern. No test needs to change. The existing download behaviour still needs checking: a fresh download writes from offset zero without appending, and a 206 resume appends and computes the total correctly.